Screens' soft-key methods are typed as TravelMode and return font constants such as FontConstants.HEADER_FONT. Widgets are typed as Widget2. These names hide what the code means: a screen's left key is really a "close" command. Soft keys and widgets should be typed and named for what they are, so the screen code reads correctly and is easier to maintain.

In ListPanel, getLeftSoftKey is declared to return TravelMode and hands back FontConstants.HEADER_FONT. That reads as a travel mode and a font. The value actually serves as the soft-key command, and comparable screens pair it with a "close" action. The local btn in the rebuild routine is typed Widget2, an unclear name for the plain widget base. I retype the soft key as SoftCommand and return Commands.CLOSE, and declare btn as Widget. This is a rename only, so the focusIdx handling and the width computation stay as they are.

I keep the rename rather than adding an adapter around the old names, because the same pattern runs across many screens. Every other getLeftSoftKey and getRightSoftKey override must move in step, along with the MapScreen label getters and any code that reads these values. Those callers still need a look. A test should pin down that ListPanel's left soft key is the close command, and that the screen still compiles against the shared base class.